The image upload for Sound records blocks the UI. The query result is handled on the main thread, so each blocking save runs there, which freezes the app or fails outright. All of that work should happen on the background task's thread.

Inside the background task, the code already runs off the main thread, but it calls `querySound.findInBackground` with a `FindCallback`. Parse probably delivers that callback on the main thread, so the blocking saves inside `done` end up there. `doInBackground` also returns `null` before the query has even finished. So the work I meant to keep in the background never runs in it.

Because we are already on a worker thread, I will call `querySound.find()` synchronously and hand the result straight to the existing callback. On a `ParseException` I call `done(null, e)`. That leaves the callback body alone and avoids rewriting every save as `saveInBackground`. I still need to check that the body handles `e != null` with a null list before iterating. The task now finishes only after the uploads, which changes when `onPostExecute` runs. A test should pin down that the saves run off the main thread and that a failed query reaches `done` with the exception.